The cabin air-quality AppLink test puts its feature into the owner manager's feature map under the hard-coded key "caq" and removes it by that key afterwards. The listener now finds the feature by the name the head-unit side registers it under, not by its type. The test must use that same name so the listener finds the injected feature and the test checks real behaviour.

Today the test builds a CaqFeature, attaches a listener that records what would be shown in the car, and calls put with "caq" on AppLinkParts.featureMap(ownerManager). The @After hook calls remove with "caq". The listener's caqFeature() used to loop over getFeatures() and take the first CaqFeature it found, so the key did not matter. It now calls getFeature with a name produced by StringDecoder.decode("", 'Y', '\u0004'). The test's "caq" key is probably not that name. If it isn't, the lookup comes back null and nothing reaches shownInTheCar, so the test fails or no longer exercises the path it means to.

I won't write out the name as a literal, and I won't put the type-based search back into production. The simplest way to keep the test and the listener in step is to build the key with the same StringDecoder.decode call, keep it in one private static constant, and import decoder.StringDecoder. The put in the test and the remove in removeFeature both have to use that constant. Otherwise cleanup misses the entry and it could leak into later tests. The test should still check that values pushed through the feature arrive in shownInTheCar for the enabled VIN. That confirms the name-based lookup really resolves the injected feature.